The tests simulate taps through Accounts.click, an account helper. Tapping a view has nothing to do with accounts, so the tests are misleading to read. Clicking should sit next to the other UI-test waiting helpers, and every test should use it.

Today many Robolectric tests call Accounts.click to tap buttons, list children, dialog controls and share targets. Accounts is also where login state is set up, through loggedInUser. The click helper sits in the wrong place: a test like LabelChannelActivityTest has no account concern, yet it pulls in Accounts just to tap. Several of these same tests already use Wait.until to drive pending work. So I will give Wait a click helper and point every call site at it, and the tests will lean on one UI helper class. Accounts.loggedInUser stays where it is.

The calls are in LabelChannelActivityTest, CollectionFeedBackTest, NewsDetailActivityTest, MineFragmentTest, CommentActivityTest, SettingActivityTest and probably others. MineFragmentTest sits in the activity.mine package, so it needs an explicit import of com.ralrara.framework.Wait. Wait.click should probably do exactly what Accounts.click did. Otherwise the assertions after each tap, such as getNextStartedActivity or toast text, could change. I still need to check what the old helper did, whether it only performed a click or also flushed the main looper, before I remove or redirect it. The existing tests are the check here. They should pass unchanged with the new call.